The callback that fires when a quote is opened from the list uses its own one-off callback shape, unlike the other callbacks, which are moving to shared types. It should be an ordinary function callback. Opening a quote must still notify the caller with its id and go to its detail screen.

Both branches of this lambda's switch do the same thing until they navigate. They read the argument as a Number and take its long value, call `onOpen.handle(quoteId)`, and build the route by concatenating "quoteDetail/" with the id. Branch 0 navigates through `t4.b0_2.m(navigator, route, null, 6)`. The default branch calls `navigator.k(route, QuoteNavOptions.INSTANCE)`. The type of `onOpen` is changing to a plain function type, probably a Kotlin function of one argument. That type has `invoke`, not `handle`, so both call sites stop compiling until I switch them.

I could wrap the new function in an adapter that keeps `handle`, but that only keeps the one-off shape alive. This fits the wider cleanup that also moves quote editor lines onto a shared line draft type. The long id probably gets boxed when passed through `invoke`, which is harmless. Whoever builds this lambda and supplies `onOpen` still needs checking.

A test should drive both branches with an id. It should confirm that `onOpen` receives that id exactly once before navigation, and that the route is "quoteDetail/" followed by the id.